The helpers that put the summary-tab buttons (open the ini file, open the images folder, delete calibration) and the S-curve quick-guide button on screen each repeat the same construction steps almost word for word. Adding or adjusting a button means copying that block again, and it is easy for one button to drift, for example in height. I want each of these helpers to state only what makes its button different: label, tooltip, position, width and action. Every button must look, sit and behave exactly as it does today.

Right now `openIniButton`, `openImagesButton`, `deleteCalibrationButton` and `createQuickGuideButton` each build a `JButton` from a `Resources` label, set a `Resources` tooltip, call `setBounds` with a hard-coded height of 23, attach an anonymous `ActionListener`, and add the button to a container. The three summary-tab buttons sit at y 370 with x 20, 210 and 400 and width 180. The quick-guide button takes x and y from its caller and uses width 160. The only real differences are the label, tooltip, x, y, width and listener. Everything else is boilerplate repeated four times.

I'll pull the repeated part into one private static helper in `Utils`. It takes the destination, label, tooltip, x, y, width and listener, builds the button, keeps the fixed height of 23 inside, and adds it. Width has to stay a parameter because it is not the same for all buttons. Height is the same everywhere, so it belongs in the helper. The listeners stay where they are, as anonymous classes at each call site, so the logic of each button stays visible next to the method that owns it. I considered having the helper return the button and letting callers add it, but every caller adds the button right away and uses it for nothing else. Returning it would just bring back one line per method.

The awkward part is the destination type. The summary-tab helpers receive a `JPanel`, while the quick-guide helper receives a `JLayeredPane`. Overloads for each would defeat the purpose. `Container` is a common supertype with `add`, so the helper takes a `Container` and I need to import `java.awt.Container`. I'll keep it private, because nothing outside needs it and the public methods keep their signatures, so callers don't change.

Edge cases are mostly about keeping behaviour identical. The order stays the same: label, tooltip, bounds, listener, then add. Coordinates, widths and tooltips must go through unchanged, so I have to be careful not to swap x and y or the label and tooltip. Both are plain ints and Strings, and the compiler won't catch a mix-up. `deleteCalibrationButton` keeps its confirmation dialog. The quick-guide action keeps its try-with-resources copy. Neither should move, apart from now sitting inside the helper call's argument.

Since nothing should change for the user, existing GUI tests that find and click these buttons by their `Resources` text should keep passing untouched. A useful check is that each button still shows its tooltip and keeps its bounds, especially the quick-guide button at width 160 rather than 180. Opening the ini file, opening (and creating) the images folder, and the delete-calibration prompt should still fire when clicked.